The app tests have no way to simulate losing the network. Because of that, nobody checks what screens do offline, such as the fee settings screens. Tests need a simple way to take the device offline partway through a test, so the "网络不可用，请检查网络" behaviour can be asserted.

The shared AppTest base class already gives tests helpers for starting activities, running the main looper until requests settle, and reading toasts. It resets the fake server store before each test. Nothing in it touches connectivity, so under Robolectric the device always looks online. The offline branches in screens like FeeserviceActivity and PhoneConsultActivity never run. I want one static helper that any subclass can call in the middle of a test. It should get the ConnectivityManager from RuntimeEnvironment's application, go through its Robolectric shadow, and clear the active network info to null. The app's connectivity check probably reads the active network info, so a null value should read as "no network". I still need to confirm that check treats null that way.

Robolectric gives each test a fresh environment, so I don't think an explicit reset is needed to restore the network. The helper's comment should say it lasts for the rest of the test. MeTabTest will use the helper. One case should assert that the network toast appears when FeeserviceActivity starts offline, and that the free-period row still refuses. Another should assert that a tapped phone preset is not saved and PhoneConsultActivity stays open.